The AI action provider behaves correctly, but it is hard to read and maintain. Parameters and locals carry meaningless names such as str, str2, string2, bundle2, i and context2. Literal numbers stand where Android constants exist: a raw activity flag and a raw permission result. Anyone reviewing the status codes, the caller check or the callback reply has to decode all this first. I want the class to read clearly, with names that say what each value is and framework constants in place of bare numbers. Behaviour, status codes and bundle contents must stay exactly the same.

The provider's real work is in call. It checks that a context exists and that the caller passes checkCallerPermission. It runs executeAction only when the method is "execute_action"; any other method leaves the status at -1. It then returns a bundle whose "target_out" holds JSON with the status and a target_code of 0. When an input bundle was given, it also pushes the same status to the caller's callback URI through sendResult. executeAction returns -404 when "type" or "in" is missing and -3 for an unknown type. It returns 0 once it starts the deep-clean activity, and it has another early return for when that activity is already in front. None of this logic needs to change. The problem is only how it reads.

Most of the names tell the reader nothing. The provider callbacks take str, strArr and str2 where the framework means selection, selectionArgs, projection, sortOrder, method and arg. Inside call, i is the status, bundle2 is the reply and context2 is a copy of the field. In sendResult, string and string2 are the request id and the callback URI, and jSONObject2 is the serialized status. I'll rename each after its role: status, reply, type, in, callerPackage, requestId, callbackUri, statusJson, result and key. The call whose reply gets logged also becomes reply, not the confusing call.

Two literals carry meaning that only a comment explains. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and the 0 compared with checkCallingPermission's result is PackageManager.PERMISSION_GRANTED. Using the constants lets me trim the comments that only translate the numbers. I'll keep the remark on why the new-task flag is needed from a provider context, because that explains intent, not value. The (String) null cast on the content resolver call can go as well. The four-argument overload taking a String uri as its first argument exists only from API 29, and the first argument here is a Uri. So the call probably resolves to the Uri overload without the cast, but that is worth confirming against the project's compile SDK.

One choice needs care. I'll rename context2 to context in call and in checkCallerPermission's parameter, which shadows the field this.context. Inside call, sendResult still reads the field explicitly, and the local holds the same reference, so the result is the same either way. I'd rather accept the shadowing than invent another name like ctx, since the local is just a null-checked copy. In the activity-in-front check, I'll inline the className local into the equals call, since it was used once. I'll leave the existing comments about the first package for a shared uid, the unchecked "in" value, and target_code moving from JSON to bundle as they are. The renames don't change what they describe.

No other code should need to change. These are private methods and parameter names of overridden callbacks, and the string keys, URNs, the action string and the log tags stay exactly as they are. The signatures of delete, query, update and call stay compatible with ContentProvider because only parameter names differ.

A test should pin down that behaviour is identical. An unknown method should give status -1, a missing "type" or "in" -404, a wrong type -3, and a valid request 0 with an activity started carrying the new-task flag and "enter_homepage_way" set to "xiaoai". The reply's "target_out" JSON should hold status and target_code 0. The callback bundle should carry target_code 0, target_response_id equal to the request id, and the status JSON. A caller that is not the expected package, or lacks the permission, should still get null.